On the patient detail screen, a doctor can tap a voice memo in the remarks list to play it. If the doctor leaves the screen while the memo is still playing, the audio keeps going after the screen is gone. The playing animation's pending callbacks also outlive the screen, and the media player is never freed. Closing the patient detail screen should stop any voice memo that is playing and release the player. Playback should not leak past the screen, and the resource should not stay held. A test should cover this.

The remarks list on the patient detail screen is backed by RemarkMsgViewAdapter. The adapter owns a single MediaPlayer in mMediaPlayer and a Handler, mHandler, that probably drives the voice playing animation. Tapping a voice item's tv_chatcontent starts playback through that player. PatientDetail's onDestroy reports the destroy to MyApplication, unregisters its data-set observer from mAdapter and then calls super. Nothing tells the adapter that the screen is going away, so the player keeps playing and posted animation callbacks stay queued. Those callbacks may touch views that no longer matter.

The adapter owns the player and the handler, so the adapter is the right place to clean up. I'll give it a public release() that clears every callback and message from mHandler and then calls mMediaPlayer.release(). The activity could reach into the adapter's player itself, but that would spread knowledge of the adapter's internals. A single call is clearer, and onDestroy can make it right after unregistering the observer. Clearing the handler first matters: a queued animation tick should not run against a released player. Releasing rather than only stopping is also correct, because the adapter will not be used again once the activity is destroyed. That means the player is unusable after release(), so nothing should call into the adapter afterward. I still need to check that release() is safe when nothing was ever played. That depends on mMediaPlayer being created eagerly rather than on first tap, which I should confirm in the adapter.

For the test, I'll open PatientDetail with one remark whose mediaType is 4 and whose content is r2.amr, and wait until the list has one row. I'll register media info with ShadowMediaPlayer for the BASE_URL plus "/r2.amr" source so the shadow can play it, then click tv_chatcontent on the row. There is no public accessor for the player, so the test reads mMediaPlayer by reflection and asserts that it is playing. This also proves the click path really starts playback. The test then destroys the activity through the instrumentation's callActivityOnDestroy. Finally it asserts that the shadow player's state is END, which pins down that the player was released and not just paused or stopped.